The chatroom request message class is cluttered with explicit casts. Every builder accessor casts the builder's wrapped instance back to the message type, every static parse helper casts the parser's result, and `newBuilder(prototype)` casts the builder it gets back. These casts add noise, hide the type guarantees the protobuf-lite base classes already give, and drift from how the sibling chatroom message classes should read. I want this class, and its siblings, to read cleanly without the redundant casts. Behaviour, the public API and the wire format must all stay exactly the same.

Right now the nested `Builder` of `Chatroom$ChatroomReq` forwards each accessor and mutator to `this.instance`, and it casts `this.instance` to `Chatroom$ChatroomReq` first. That covers `getChatId`, `getChatIdBytes`, `setChatId`, `setChatIdBytes`, `clearChatId`, the matching chat-name methods, and the `isAutoCreate` getter, setter and clear. The static `parseFrom` and `parseDelimitedFrom` overloads, which take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`, all cast the result of the `GeneratedMessageLite` call to the message type. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

I think these casts are redundant because the class extends `GeneratedMessageLite<Chatroom$ChatroomReq, …>`, and in protobuf-lite the base types are generic over both the message type and the builder type. The builder's `instance` field is then probably typed as the message type already. The static parse helpers are probably generic methods that return the same type as the default instance passed in. `createBuilder` probably returns the builder type parameter. If so, the compiler already knows every one of these expressions has the right type, and the casts only repeat it. I still need to confirm that `Builder` is declared with the full type arguments and not as a raw type. With a raw type the field would erase to the base class, and dropping the casts would stop the code from compiling.

The fix is simply to delete the casts and leave every call and return unchanged. I considered keeping the casts for symmetry with other generated code, or adding helper methods that return a typed instance. Both would keep the noise or add new surface, and the generics already do the job. Changing the return types of the parse methods is not an option either, because callers depend on those signatures.

There are some details to check. The builder calls setters such as `setChatId` and `clearChatId` on the instance. These are probably private on the message, but `Builder` is nested inside it, so access does not change when the cast goes. `copyOnWrite()` still runs before every mutation, which keeps builder state isolated. The bodies of `setChatId` and the other methods are untouched, so their argument handling and null behaviour stay the same. Removing a cast also changes nothing at runtime: with erasure the compiler may still emit a checkcast where a generic result is assigned to a concrete type, so the observable behaviour is identical.

The sibling classes need the same treatment so the package stays consistent. These include `Chatroom$ChatroomEvents`, `Chatroom$QryChrmBanUsersReq` and `Chatroom$ChatAtts`, and probably more. In `ChatroomEvents` the `addEvents(… Builder)` overloads also cast `builder.build()` to `Chatroom$ChrmEvent`. That cast should go too, as long as the event builder's `build()` returns the message type. Each class needs the same check that its `Builder` and message supertypes carry the right type arguments.

A test should pin down that nothing observable changes. It should build a `Chatroom$ChatroomReq` with a chat id, chat name and `isAutoCreate` set, then serialize it and parse it back through several of the `parseFrom` overloads and `parseDelimitedFrom`. The fields must come back equal, and the returned object must be a `Chatroom$ChatroomReq`. It should also check that `newBuilder(prototype)` starts with the prototype's values, and that clearing a field on the builder leaves the prototype unchanged. Compiling the whole set of message classes is itself the main check that the generic types line up.